LogoutCoroutine wipes local state through utilcode calls with opaque one-letter names (v0.a(), j.a(), l.a()), so nobody can tell which stores a logout actually clears. The calls should name what they clear, in step with the login flow's reset.

Today LogoutCoroutine calls v0.a(), j.a() and l.a() from the utilcode package, then clears the Room database and resets ChannelManager. Reading it, I can't tell which store each call touches. The login flow in oneClickLoginTask uses the same trio, and elsewhere the same letter classes stand in for SPStaticUtils, CacheDoubleStaticUtils and CacheMemoryStaticUtils. So logout is clearing shared preferences, the double (memory plus disk) cache, and the memory cache. I'll switch the imports and calls to those names, keeping each clear() in its current order. That gives a rename with no change in behaviour.

I'd rather not wrap the three calls in a helper shared with the login path. The order there differs: login clears the database and channel first. Merging them would be a separate refactor. The other call sites in the app, fragment and event code move to the readable names at the same time, so the project stays consistent. That includes put, getParcelable, dp2px, showShort and isAppForeground.

A test should pin down that after logout, SP values, double-cache entries such as user_info_data, and memory-cache entries are all gone. It should also confirm that database clearing and the channel reset still happen.